The USSD code screen's setup code is hard to read. The operator icon array wraps every drawable id in an explicit boxing call. The RecyclerView is stored through a throwaway local. The list of operator entries is filled by an endless loop that returns from inside its own else branch, which also hides where the adapter gets attached. I want this activity to read like ordinary hand-written Android code. The screen must behave exactly as it does now: the same eight operators in the same order, with the same icons, shown in a two-column grid.

Right now `onCreate` in `USSD_Code_Activity` looks up `rcy_data` into a local `recyclerView`, copies it to the field, and calls `setHasFixedSize(true)` on the local. It then sets a `GridLayoutManager` with 2 columns. After that it runs `while (true)`, which aliases `sim_name` to `strArr`. On each pass it adds a `UssdModel(strArr[j], sim_image[j].intValue())` while `j < strArr.length`. Once the index runs past the end, it builds a `UssdCodeAdaptr`, stores it, sets it on the view, and returns. Static `sim_image` is an `Integer[]` in which every entry is written as `Integer.valueOf((int) R.drawable.x)`. None of this is wrong, but the shape obscures the intent. The early `return` inside the loop also means any line written after the loop would never run, which is a trap for the next person to edit this method.

I'll rewrite the loop as a plain counted `for` over `sim_name.length` that adds one model per operator. The adapter creation and `setAdapter` move after the loop as straight-line code. Because this is the last thing in `onCreate`, removing the `return` changes nothing about control flow. For `sim_image` I'll keep the `Integer[]` type and let autoboxing handle the drawable ids. Passing `sim_image[j]` where `UssdModel` probably takes an int unboxes it automatically. I could also switch the array to `int[]`, but it is public and static, so other classes may read it as `Integer[]`. That would need checking first, and keeping the type avoids the question. The `RecyclerView` local goes away, and `setHasFixedSize` is called on `this.rcy_data` directly. The existing comments about fixed size and about building the list before attaching the adapter still apply, so they stay.

On edge cases, the bound is still `sim_name.length`, and `sim_image` has the same eight entries. The comment above the arrays already warns that they must stay the same length, and that constraint is unchanged. The order of items and the icon for each one are unchanged too. The elements are never null, so unboxing them is fine. The same style cleanup runs through the sibling activities, such as named constants instead of magic numbers and dropping redundant locals, but nothing outside this file has to change for this one.

A test should launch the activity and check that the adapter holds eight items. Each item should carry the operator name and drawable id from the matching index of `sim_name` and `sim_image`, and the layout manager should be a two-column grid. Those checks hold before and after the rewrite.